Several classes across the notification and device code are littered with local variables of type DebugLog.eLogKind. They are assigned S at the start of a method, reassigned to M or E along the way, and never read or passed to any logger. They do nothing at runtime, trigger unused-variable warnings, and mislead readers into thinking they drive logging. In one place a boxed Integer is created and thrown away. Clean these out so each method reads as what it actually does, with identical behaviour, return values and real log output.

In NewAlert, every method follows the same pattern. That includes the private constructor, lookupContactName, fromSmsIntent, fromPhoneIntent, fromStatusBar and toBytes. Each declares a local logKind set to DebugLog.eLogKind.S on entry and sometimes reassigns it to M or S in the middle. It then reassigns it to E just before returning, except in lookupContactName, where the last assignment before the return is S. Nothing ever reads logKind. The real logging calls pass DebugLog.eLogKind.M directly as a literal, for example OhqLog.warn in fromPhoneIntent when contactName is null. So the variable is a write-only marker with no effect. The same pattern appears in AppDetector's onReceive, addDetection, removeDetection and getDeviceInfo, in the GlpDevice constructor and private helpers (there as logKind plus logKindE), and in OGSCDeviceImpl.convertSendData. In convertSendData there is also a bare Integer.valueOf(reverseSendData) whose result is discarded.

I could go the other way and make the markers meaningful by feeding them into OhqLog or OGSCLog as start and end traces. That would add new output, change log volume, and amount to a behaviour change dressed up as cleanup. The existing explicit logging calls already say what they need, so deleting the dead locals is the honest fix. I keep every OhqLog and OGSCLog call untouched.

The edge cases are about control flow, not values. Some assignments sit on early-return paths, such as the device == null and deviceInfo == null branches in onReceive. Removing them must leave the returns intact. In getDeviceInfo the first branch becomes just deviceInfo = null. In toBytes an E assignment is the last statement of an inner block, and removing it leaves that block ending in a blank line, which is harmless. In the GlpDevice constructor, reset() must still run before the addObserver calls, because the store methods dereference the bundles it creates. I only remove the marker lines around it. For convertSendData, dropping Integer.valueOf is fine because boxing an int has no side effect. The reverseSendData == 1 check and the byte-swap loop stay as they are. Afterward I still need to check whether the DebugLog import remains used in each file. In NewAlert it does, via the literal in the OhqLog.warn call. Other touched files probably keep it for the same reason, but that needs a look per file.

The same cleanup runs through other files of the project, so the edit is broad but mechanical. I also need to make sure no method ends up with an unreachable statement or a missing return once the trailing assignments go.

Tests should pin down that behaviour is unchanged. NewAlert.toBytes should return the same bytes for a given category, identifier and text. fromPhoneIntent should still return null for an empty number when lastState is RINGING, and should substitute the contact name when one is found. convertSendData should still return null for null or odd-length input, and should swap {0x01, 0x02, 0x03, 0x04} to {0x02, 0x01, 0x04, 0x03} only when reverseSendData is 1. AppDetector should still ignore broadcasts without a device or without a stored entry.